The timeline click handler assumes the lookups for an event's picture and non-picture files hand back a concrete ArrayList. As those helpers move toward returning general lists, opening a selected item from the timeline should keep compiling and behave exactly as it does today.

When an object is tapped, the handler calls TimeLineUtil.getPicFilesByEventInfo or getNonPicFilesByEventInfo, depending on isAJpgObject. It assigns the result straight to an ArrayList local, then reads the entry at selectedObjectIdx to get the file ID and path. That direct assignment ties this code to the helpers' concrete return type. This project-wide cleanup probably has them return a plain List, like the mounted-SD-card lookup and the out-link result field. Once that happens, the assignment no longer compiles.

I could simply declare the locals as List, since they are only read with get. I would rather copy into a new ArrayList. The local then works whether the helper returns a List or an ArrayList, and it is detached from any shared or read-only list the helper might return. The index lookup is unchanged, so a bad selectedObjectIdx still fails the same way. A null result now fails one step earlier, in the copy rather than at get. A test should check that tapping the nth picture and the nth non-picture object still resolves the same fileId, objectPath and objectType as before.